Two test classes, the stream tests and the bottom bar tests, each carry their own private copy of the same steps. Those steps pick the first district on the district choice and open the home screen it starts. The duplication should go, so that the steps live in one place that every test of the shared base can use and that is kept up to date once.

Right now StreamTest has a private openHome and BottomBarActivityTest has a private open, and both do the same thing. Each starts ChooseDistrict with an empty Intent, finds the RecyclerView at android.R.id.list, and waits with Main.idleUntil until the adapter is set and at least one child exists. Then it clicks the first child and starts BottomBarActivity from nextStarted(). Both subclasses already extend AppTest, and AppTest already owns start and nextStarted. So a protected openHome on AppTest is the natural home for it. A separate helper class is a worse fit, because it would need those methods passed in.

I keep the name openHome because StreamTest's openStream already calls it. I rename the calls to open in BottomBarActivityTest. AppTest needs imports for ChooseDistrict and BottomBarActivity. BottomBarActivityTest may no longer need its RecyclerView import, which is worth checking. I carry over the note about public info and login not being forced. No new test is needed. The existing tab, more-tab and logout tests should pass unchanged through the shared helper.